Several selling flows are either broken or untested. A ticket I have taken offline can't reliably be deleted for good from my sales list, and I want a confirmation before it goes. When I edit a ticket's price to a value with cents, such as 19.99, the cents must be saved, and both my sales list and the ticket page must then show "￥19.99" rather than an old or cut-off figure. The favorites screen must also survive being recreated without stacking duplicate content. These are everyday seller actions, and wrong prices or ghost tickets undermine trust.

The sales test currently stops after checking that tapping row 5 in MySaleActivity opens TicketActivity with ticket id 5. Nothing covers what happens to a ticket once it is hidden. The edit test picks "4K" and confirms. It then asserts that the stored price is still 3500, so a price change is never exercised. The favorites test builds MyFavActivity with setup().get() and throws away the controller, so it can never recreate the screen.

For hidden tickets, the adapter mode that shows the permanent delete button is TYPE_MY_PUB_HIDE. The my-sales screen probably shows published tickets in a different mode, so I can't reach that button through the live list. Instead I set ticket 5's status through the /movie/updateMovieTicketStatus endpoint with status=3. I then build a ProductListAdapter with a single Ticket whose id is 5 and whose sale status is Ticket.OFF_LINE, passing the sale activity as context and its list as the parent. I take the view at position 0 and click btn_delete. The alert must contain "确定彻底删除？". After I choose "确定", I poll myTicket(token, 5) until it returns null, so the deletion has to reach the server and not just the UI. Building the adapter directly keeps the test focused on the delete action and leaves out the tab switching between published and hidden tickets. The cost is that it doesn't prove the hidden tab shows this row. I accept that trade-off here.

For the price, the cause is probably a conversion between the yuan the user types and the fen the server stores. Somewhere the value is likely parsed or formatted as an integer, so "19.99" loses its cents. The grid adapter test in another file now expects "19.99" where it used to expect "19", which fits the same cause. In the edit flow I type "19.99" into tv_price_value before confirming. The stored price must then be exactly 1999, so the check catches rounding as well as truncation. The display side counts as much as storage. A fresh MySaleActivity must load all 7 rows, and row 1's tvPrice must read "￥19.99". A TicketActivity opened for id 1 must eventually show the same text. Checking both screens ensures that both places formatting a price in this flow use the same cent-aware logic. A single fix on one screen wouldn't be enough.

Favorites recreation is a separate issue. MyFavActivity probably adds its content fragment into fl_content on every onCreate and ignores the saved state. If so, a configuration change leaves two fragments stacked there. To test it I keep the ActivityController, call recreate() after the delete steps, and assert that fl_content has exactly one child. That one check would fail if fragments were re-added.

Other code has to change with the tests. ProductListAdapter and java.util.Collections need importing in the test. In production, price parsing in the publish/edit screen and price formatting in the sales list adapter and the ticket page need a look. The hidden-ticket delete path in ProductListAdapter needs its confirmation dialog and server call. The favorites activity needs guarded fragment setup.

Edge cases worth keeping in mind are whole-yuan prices. Those should still display cleanly, and the existing "￥88" expectation elsewhere suggests they show without a trailing ".00". Zero or empty input is another case, and I'll leave that to existing validation. The tests should pin down the exact stored fen value, the exact display strings, the confirmation text, the server-side disappearance of ticket 5, and the single child in fl_content after recreation.